Script tasks scheduled through WorkManager do not get their workers from the scripts' worker factory. That factory is already registered in Koin, and it is the same object as the scripts command handler. The app should give WorkManager a configuration that uses this factory, so that script workers are created with their dependencies and can actually run.

Today DeviceManagerApplication implements only AndroidRuntimeContext.MonitoringOptionsProvider. Nothing gives WorkManager a configuration, so it probably falls back to its default worker factory. That factory knows nothing about ScriptWorkerFactory. The Koin module already registers ScriptWorkerFactory as a single bound to both WorkerFactory and CommandHandler. So the missing piece is handing that one instance to WorkManager. I make the application implement Configuration.Provider and override getWorkManagerConfiguration. It returns a Configuration built from a Configuration.Builder with setWorkerFactory set to getKoinScope().get<ScriptWorkerFactory>(). I resolve it from Koin rather than constructing a fresh factory so the worker factory stays the same object as the command handler.

The main edge case is timing. The existing comment says the scope is resolved on first use, after Koin starts in onCreate. If WorkManager asks for its configuration before that, the lookup fails. I still need to check whether the manifest has to stop WorkManager's default initializer so on-demand initialization happens. A test should pin down that the configuration's worker factory is the Koin singleton.